In the stars-level persistence class, the add, update and replace-all methods name their parameters and local variables `StarsLevel`, which is exactly the name of the type. Expressions like `StarsLevel.id` read as if they touch static fields of the class rather than the object that was passed in, and this trips up anyone reviewing or extending the database code. The names should follow normal Java lower-camel-case for variables. Stored columns, SQL calls and the public method signatures seen by callers must stay exactly as they are.

Right now `addStarsLevel`, `updateStarsLevel` and `replaceAllStarsLevelsDB` take an argument named `StarsLevel`, or in the last case `StarsLevelList`. Inside the replace loop there is also a local declared as `StarsLevel StarsLevel`. Java lets a variable shadow the type name. So `StarsLevel.id`, `StarsLevel.stars` and the rest resolve to the instance fields of the passed object, and the code behaves correctly. It just reads badly. A reader has to stop and work out whether `StarsLevel.isBlock` is a static field or an instance field. If a static member with one of those names is ever added to the type, the meaning gets even harder to reason about.

The fix is a pure rename to `starsLevel` and `starsLevelList`. I keep the method names, parameter types and order the same. Parameter names are not part of a Java method's signature, so callers elsewhere in the project do not need to change. I'll still grep to make sure nothing uses these classes through reflection on parameter names, which would be unusual anyway. I'm choosing not to restructure anything else. For example, `addStarsLevel` and the loop body in `replaceAllStarsLevelsDB` build identical `ContentValues` with the same six columns: `ID`, `IS_BLOCK`, `LEVEL_NUM`, `STARS`, `TYPE`, `SIZE_MATRIX`. Pulling that into a helper is tempting, but it would mix a behavioural-looking refactor into what should be an obviously safe rename. I leave that for a separate change.

I need to rename consistently within each method body. If I miss an occurrence, the leftover `StarsLevel.id` no longer refers to a variable. It would then resolve against the type, which fails to compile for instance fields, so the compiler catches any miss. In the replace loop, both the list parameter and the loop local change together. `starsLevelList.size()` and `starsLevelList.get(i)` must line up, and the local `starsLevel` must not collide with anything else in that scope.

Nothing about the SQL changes. Insert still returns -1 on a duplicate id without throwing, as the doc comment says. Update still touches only `STARS` and `IS_BLOCK` where `ID=?` matches. The replace-all still runs inside `beginTransaction`, deletes all rows, and uses `replace()`, so for duplicate ids the last one wins. The doc comments talk about behaviour, not parameter names, so they stay valid without edits.

A test for this does not need to be new. Any existing round-trip checks, or a quick instrumentation test, should confirm the same observable results before and after. That means adding a level and reading back all six columns, updating only stars and is_block, and replacing the whole table with a list containing a duplicate id, which should keep the last entry. Since the bytecode semantics are unchanged, passing compilation plus those checks is sufficient.